The firmware upload method in NeconWiFiUpdator leaks resources whenever something fails partway through. If reading the file, writing the request or getting a bad status throws, the file input stream and the HTTP connection are left open. Repeated attempts can exhaust file handles or sockets. Both should always be released, whether the upload succeeds or fails.

Right now the method opens `httpConn` from `fileUrl`, writes a multipart body, copies `uploadFile` through a `FileInputStream` in 4096-byte chunks, then reads the response. It throws an `IOException` on a non-OK status. `inputStream.close()` runs only if the copy loop and `flush()` finish normally, so a failed read or write leaks the stream. Nothing ever calls `httpConn.disconnect()`, not even on the success path, so the connection is left to the pool or the garbage collector.

I'll wrap everything after `openConnection()` in a try/finally that calls `httpConn.disconnect()`. That covers the early setup calls, the body writing and the status-check throw. The file copy gets its own nested try/finally so the stream closes before the request goes on. Try-with-resources would work for the stream too. But the nested finally fits the existing structure and leaves the writer and output stream handling as it is. A test should make the copy or the server status fail and check that the stream is closed and the connection disconnected in both the failure and success cases.